The lazy holders on AdManagerHub for the config manager, the AdMob open-app manager and the Adx open-app manager carry a "Lazy" suffix. The surrounding ad code refers to them by plain manager names, so callers don't line up. They should be exposed under those plain names so the ad flow and its tests compile against one consistent surface.

AdManagerHub holds three Lazy properties. configLazy creates an AdsConfigManager from the application when none exists. admobManagerLazy and adxManagerLazy dereference AdmobOpenAppManager.instance and AdxOpenAppManager.instance with !!, so they throw if the instance isn't set by first access. The ad code around this is moving to plain names: AdController is exposing unitManager and rewardedLoader as lazies, and the open-app loading path uses adxManager. The hub's suffixed names probably no longer match what callers expect. I'm renaming the three to configManager, admobManager and adxManager.

I'm keeping each one a Lazy rather than switching to `by lazy` delegation. Callers that read `.value` keep working, and so do callers that pass the holder itself. Behaviour stays exactly the same, including the !! throw when an instance is missing. Every reference to the old names still needs a look and an update. A test should confirm that configManager reuses an existing AdsConfigManager.instance instead of creating a new one.